In the video trimmer, pressing play moves the position marker over the thumbnail strip, but it does not line up with the strip. At the end of the selected range it should sit at the strip's end. Scrolling during playback pauses the video, but the marker's animation keeps running. When the output name already exists, the numbered retry names no longer match the base name. All three should behave consistently.

Right now `zoomScale` is the maximum clip length divided by the selected length. For a 10 s video that gives 3. That is a unitless ratio. The position marker needs pixels of the thumbnail strip per millisecond, so the marker probably drifts off the strip. I will compute it as `timelineWidth` over `endMs - startMs` of the first selection. The comment will say so: 870 px over 10 s gives 0.087. I still need to check how the animator combines `zoomScale` with the start offset and `sideMargin`.

A test should play, jump `positionAnimator` to fraction 1, and check the marker's leftMargin. It should be about 40 plus `sideMargin` plus `timelineWidth`. In the scroll listener the code pauses `videoView` and hides `positionIcon`, but any running animation stays alive. Calling `cancelAnimations()` there stops it from moving the marker again. For the output path, the first file is probably built from `fileName`. The collision loop, though, uses `activity.trimOption`, so retries get a different base name. Using `fileName` in the loop keeps the suffixed names consistent.